Floating notes are gated inconsistently across the app. The application and the main screen start or pause the notes service based on battery-optimization status, while the note list gates on the overlay permission. Floating notes need overlays, so every gate should use the overlay permission.

In the application class, the first counted activity binds the notes service only when `BatteryOptimization.INSTANCE.isIgnoringBatteryOptimizations` is true. `MainActivity.onResume` uses the same check to pause and hide floating notes and lock the drawer. The note list fragment already uses `canDrawOverlays`. So a user who grants the overlay permission but not the battery exemption sees notes listed with no service running. A user in the opposite case gets a service bound that cannot draw. I am switching the start gate and the `MainActivity` gate to `canDrawOverlays` rather than requiring both, because drawing is what the service actually needs. I am also fixing the comments, including the one in `onServiceDisconnected`, which says a later first start rebinds.

An already bound service still only gets `onAppForeground`, and `numStarted` handling is unchanged. Tests launching the app now need a `NotesService` binder served whenever `Settings.canDrawOverlays` holds. They should confirm that the bind happens with the permission granted and that nothing is bound without it.